Several UI tests repeat the same five-step dance to choose a photo from the picture dialog, crop it and return it to the screen. This duplication makes the tests noisy and fragile. Any change to that flow has to be copied into every test. The flow should be written once and shared across the test classes.

The tests follow the same sequence in the private-photo step of FunChatTest, in the AppTestBase registration helper, in AccountTest's head photo, and in PeopleTest's album and VIP photos. Each one clicks R.id.picView in the latest ShadowDialog and feeds the next started activity to pickPhoto. It then follows CropImgUi, taps R.id.cropSave and calls returnResult back to the originating activity. Only that originating activity changes between call sites. So I'll pull the sequence into a protected helper on AppTestBase that takes the screen as an Activity. Every test already extends AppTestBase, so a base method fits better than a separate utility.

The tap that opens the dialog stays at each call site, because the view that opens it differs (R.id.baseEnter, R.id.img, R.id.head_image, R.id.photo3ImageView, R.id.cameraIcon). After the extraction, imports like CropImgUi, shadowOf and RuntimeEnvironment may become unused in the test classes, so I'll drop the ones that are. Behaviour shouldn't change. The existing waitFor calls, and the asserts on the uploaded file in FunChatTest and PeopleTest, still pin down the outcome.